Pages that write a lot of output before forwarding or clearing fail. Their JSP buffer is only 8192 characters with auto-flush, so larger output gets flushed to the client before the forward. After that, out.clear() and the forward no longer work. These pages need enough buffer room to forward and clear reliably.

Right now this page gets its PageContext with a buffer of 8192 and autoflush on. Later it sets a forward URL through ctx.getGUIContext().setJSPForwardURL and calls out.clear() to drop what was written so far. That only works while nothing has been flushed. Once the page writes more than the buffer holds, autoflush commits the response, and the clear and the forward break. The fix I want is a larger buffer, 65536. Turning autoflush off is the other option the call suggests, but that would make overflow throw instead of flush, which is worse. Restructuring each page to write less before the forward would touch far more code.

The same 8192 value appears in the getPageContext calls of many sibling pages, and their comments quote the buffer size, so I update the number and the comment text everywhere together. Output beyond 65536 would still flush early, so that edge case remains. A test should check that a page writing more than 8192 but less than 65536 characters before the forward still forwards cleanly.